Addon ratings are stored under a key that is the same for every user, so each new rating overwrites the previous one and an addon's average reflects only the latest vote. Each signed-in user should keep their own rating, so averages reflect everyone who voted.

In RateAddonBlock, the rating is written to the addon's "ratings" subcollection using a document id taken from Firebase.firestore.app.options.projectId. That is the Firebase project id, which is identical on every device. So every rating lands in one document, and each vote replaces the last. The aggregation step then reads ratingsRef.get() and effectively averages a single vote. The fix is to key the document by the signed-in user's uid from Firebase.auth.currentUser, keeping "anonymous" as the fallback. The firestore import then becomes unused and is swapped for the auth one.

The main edge case is a user who is not signed in. Every such user still shares the "anonymous" document, so their ratings still overwrite each other. It probably needs a separate look at whether sign-in is guaranteed before rating.

A test should check two things. Two users with different uids rating the same addon should produce two documents and a combined average. A repeat rating by the same user should replace that user's earlier value rather than add a second vote.